The head-tools fragment of the multi-color box screen no longer builds. It still calls helpers, adapter methods, view-binding fields, view-model methods and request-bean properties under names that the shared common and uikit modules, the slot adapter, the layout and the MQTT beans no longer provide. Because of this the workbench module cannot compile and the material panel cannot ship. The fragment should be brought back in line with those current APIs. Slot selection, feeding in and out, refresh, error display and live MQTT updates must keep working exactly as they do now.

Today the fragment reads the box for boxId from the materials view model. It renders its slots in a BoxSlotAdapter and registers six MQTT listeners once, guarded by the observing flag. It sends in, out, complete and refresh orders and redraws the feed-state panel from feed_status. All of that logic is fine. The problem is that almost every dependency it touches is called by a name that no longer exists, so nothing in it compiles. That covers the errorMessage and colorOf helpers, setClickAction, BoxSlotAdapter.Mode, select, selectedPosition, loadingPosition, setLoadedSlot and markRefreshing. It also covers isPrinterReady and boxes() on the view model, binding ids like btInMaterial, clState, llButton, tvStatus and btGroup, and properties on MultiColorEchoBean, MqttOrder and the refresh request.

I'll map each old call onto the current API rather than add compatibility shims to the libraries. Shims would keep two names alive for the same thing. Other callers have probably already moved, so the fragment is the odd one out. The mapping is mostly mechanical. getErrorMessage becomes an extension on the code, and the toast, colour and error helpers now come from ac.cloud.common.ext. The adapter exposes selectIndex and connectIndex as properties, so select(position) and setLoadedSlot(x) become assignments. isStateOne replaces isPrinterReady, multiColorBoxLiveData replaces boxes(), and rotateRefreshIcon replaces markRefreshing. The order gets its request through requestBean, the refresh bean takes slots, and isSuccessful on the response is now a function.

A few spots need more than a rename. The click handlers drop setClickAction(requireContext()) for plain setOnClickListener. If the old helper added debouncing, that goes away, and repeated taps could send duplicate orders; that probably needs a look. The MultiColorEchoBean arguments shift meaning, not just spelling. The hex string goes to value, "FDM" moves from curVender to type, and the slot's material type goes to materialType. The printer id, box id and slot index go to printer_id, id and index. Getting this wrong would compile and silently send the editor the wrong data, so I'll check each one against the bean. The visibility toggle in updateBoxInfo now targets containerLayout, which is shown when the box has slots. That is the reading the condition always implied.

I'll also give each ReceivedMqttMsgEventParamBean its real type parameter instead of Any, matching the targetClazz it already sets: SlotInfoResponse, FeedFilamentResponse, PrinterMqttPrintingBean and SlotLoadedUpdateResponse. That lets the typed callbacks line up without casts.

Edge cases stay as they are and need to survive the renames. Type 2 always sends slot_index -1. Type 1 with no selection is dropped, and type 3 sends whatever is selected, including -1. A negative loaded_slot leaves connectIndex untouched in updateBoxInfo and in the slot-info handler. The slot-loaded update, though, assigns its value unconditionally, as setLoadedSlot did before. The loaded slot is only taken from a feed reply at statuses 10 and 11. Selection follows the slot the device reports. The retry button resends type 1 when current_status is 10 and type 2 otherwise. Temperatures overwrite the state text only at status 1. A blank error message falls back to the unknown-error text plus the code. Empty slots (status 4) can't be selected or edited.

The build is the first check. After that, a test should pin the order payloads: slot_index for types 1, 2 and 3 with and without a selection, and the refresh request carrying the tapped slot's index. It should also pin the MultiColorEchoBean fields built for a slot, including "#000000" for a null color. For visibility, it should check which of stateLayout, buttonLayout and buttonGroup show for each feed status.